Editing an existing coren069 record and saving loses the change. For example, loading the last record, setting Tipo to "Cancelado", confirming and saving leaves the stored tipo unchanged. The save should update the existing row with the edited values.

Both save paths in JCoren069 first call ValidarDD(). When it returns 0, they call Coren069_2.BuscarCoren069(0) and read getRetornoBancoCoren069(). A result of 0 means the key was not found, so the save inserts; any other result updates. The edited tipo does not reach the database, so the problem is probably the lookup mode. Mode 0 most likely reloads the found row into the form or otherwise touches the fields, which wipes out the user's edits before the update runs. I still need to check what the argument does inside BuscarCoren069. Passing 1 should run the existence check without side effects on the screen.

I prefer this to caching the form values around the call, since the lookup already has a mode for it. Both call sites share the same pattern, so both change. A test should load the last record with jButtonUltimo, choose "Cancelado" in Formtipo, answer "Sim", save, and expect tipo 10.